After a successful Facebook login, the post screen stores the user's birthday, gender, profile link and computed age under unexplained string literals. Nobody can tell which key holds which value, and other readers can drift out of sync. The keys should be clearly named and shared across the app.

Right now the Facebook user callback in FacebookPostActivity calls EncryptedPrefs.setEncryptedPref four times, each with a hard-coded string key. It stores the birthday, the gender property, the link property and the age from getAge(birthdate) as a string. The keys are unclear strings, so a reader has to guess which value each one holds. Any other class that reads these prefs must repeat the same literal exactly. The fix is to define one named constant per key in Def, which the app already uses for shared values, and reference those here. The same cleanup goes on elsewhere, where magic numbers like keyCode 4 and window feature 8L become named constants.

The main trap is that each constant's value must equal the literal it replaces, character for character. Otherwise prefs saved by earlier installs stop being found. Other places that read these four prefs probably still use the raw literals, so I still need to search for them and switch them to the Def constants too. A test should save the prefs through this path and read them back through the constants, to confirm the keys match.